The annotation DAO still runs its database work through an oddly named helper, `com.bumptech.glide.d_2.W`, and its internal insert and update helpers take a local `sqlite.Connection` type. Both sit outside the Room API the rest of the database layer is moving to. The DAO should use Room's own suspending database entry point and the AndroidX SQLite connection type, as the other DAOs and the schema delegate are being moved to. Reads and writes must behave exactly as they do now. The point is to keep the persistence code on one readable, consistent set of types and calls.

Right now every public suspending method in NovelAnnotationDaoImpl (deleteByIllustId, fetchByIdAndPage, fetchById, insertAnnotation, updateAnnotation) calls `com.bumptech.glide.d_2.W` with the database, a task object, the continuation, and then two booleans. Fetches pass true then false, and delete, insert and update pass false then true. Reading those pairs together with the read and write calls elsewhere, the first flag probably means "read only" and the second "in transaction". The static helpers insertAnnotationInternal and updateAnnotationInternal take a `sqlite.Connection` and hand it to the insert and update adapters. The name `d_2.W` is unclear, and the local connection type no longer matches what the adapters expect. The base adapter class e_2 is switching its methods to `SQLiteConnection` and `SQLiteStatement`, so these helpers have to follow.

I am replacing each call with `androidx.room.util.DBUtil.performSuspending`. That function puts the two booleans right after the database and takes the block and continuation last, so the arguments have to be reordered, not just renamed. The risk here is swapping the flags. I will copy each true/false pair in its existing order: fetches stay read-only and non-transactional, and the three writes stay writable and transactional. The sibling DAOs do the same with `performBlocking` for their blocking calls. This DAO only has suspending methods, so performSuspending is the right match, not a blocking call wrapped somehow. The import switches to `androidx.sqlite.SQLiteConnection`, and both internal helpers change their parameter type to it. Their bodies stay the same.

Other pieces are involved. IdQuery, TransactionHelper and NovelAnnotationWriteTask are handed to performSuspending as the block, so they probably need to fit a function from `SQLiteConnection` to a result. I still need to check each one's invoke signature, since they currently take whatever `d_2.W` passed in. The continuation types (DeleteContinuation, FetchContinuation, PageFetchContinuation, `bi.i`) should also be checked against what performSuspending expects. Any remaining caller of the old `d_2.W` or of `sqlite.Connection` in the other DAOs needs the same change, or the old types will linger.

For tests, an in-memory database should cover the basics. insertAnnotation returns the new row id. updateAnnotation changes a matching row and leaves a missing row as it is. fetchById and fetchByIdAndPage return the expected rows, with the page bounds taken from start and end. deleteByIllustId removes only that illust's rows. A test that a failing write rolls back would confirm the transaction flag reached the right place.